The layout code in SortableItem declares the node factory with the unclear type Mh.a_2 and compares the composite key hash through Nh.l_2.a. Readers can't tell what either one is. They should read as the standard Kotlin function type and equality intrinsic, matching the other composables.

In SortableItem, the layout emission takes b1.i_2.b into a local typed Mh.a_2 and passes it to composerImpl.k when the composer is inserting. The key-hash check calls Nh.l_2.a on composerImpl.K() and the boxed compositeKeyHash. From how they are used, Mh.a_2 is a zero-argument function and Nh.l_2.a an equality check. The other composables in this sweep, such as EmbedComposables, SettingsComposable and UiHelpers, switch Mh.a_2 to kotlin.jvm.functions.Function0, and EmbedComposables switches Nh.l_2.a to kotlin.jvm.internal.Intrinsics.areEqual. I am doing the same here with fully qualified names rather than imports, so the style matches those files.

Behaviour must stay the same: the condition keeps its composerImpl.S short-circuit, and U2.d_2.v still receives the same arguments. The catch is that b1.i_2.b and composerImpl.k must actually accept Function0, or this will not compile. I still need to confirm that. A test should pin down that the layout still emits and that the key hash is rewritten only when inserting or when it differs.